Opening a test's statistics as a tutor, a student's test performance screen, or the custom grading screen fails right away. Their component inject methods do nothing, so each screen's presenter stays null, and the screen crashes when it attaches its view or asks for stats. These three screens should get a working presenter when they are injected, so tutors can see and edit a test's stats and students can see their performance. Screens that have nothing to inject yet should say so plainly rather than suggest wiring that never arrives.

In the component, `inject(CustomGradingActivity)`, `inject(StudentTestPerformanceActivity)` and `inject(TestStatsFragment)` are empty bodies. Each holds only the comment "Its area wires this screen's injector." The callers now depend on that injection. `TestStatsFragment.initViews` calls `getComponent().inject(this)`, then `presenter.attachView(this)` and `presenter.fetchTestStats(testId())`. `CustomGradingActivity.onCreate` does the same injection and then attaches its view. With the inject bodies empty, `presenter` is never assigned, and the first call on it throws. The members injectors for these screens exist, and the two test stats injectors' signatures now take `Provider<TestStatsPresenter<TestStatsView>>`, but nothing in the component builds a provider of that type or calls the injectors.

The fix follows the pattern the component already uses for test timings. I build the presenter impl through its factory, passing a no-op members injector plus `dataManagerProvider`, `schedulerProvider` and `compositeDisposableProvider`. I route that through the new `ActivityModule.provideTestStatsPresenter` binding inside a `DoubleCheck.provider`, then hand the result to the fragment's members injector. Custom grading works the same way. Its factory yields a `CustomGradingPresenter`, and `provideCustomGradingPresenter` exposes it as the `CustomGradingMvpPresenter` that the activity's field is typed as.

`StudentTestPerformanceActivity` uses the same `TestStatsPresenter<TestStatsView>` type as the fragment. I considered giving it a separate presenter chain. Reusing the one `testStatsPresenterProvider` is simpler, so I keep that provider as a field and create the activity's injector inline in its inject method. I keep `testStatsMembersInjector` and `customGradingMembersInjector` as fields, like the neighbouring injectors. The inline creation for the student screen costs a small object per inject, which is acceptable here.

The edge case I watch is scoping. Because the test stats provider is wrapped in `DoubleCheck`, one component instance hands the same presenter object to both the tutor fragment and the student activity. If an activity-level component ever hosts both, they would share a presenter and its attached view. That probably cannot happen, since these are different screens for different roles, but the component's lifetime still needs a look. The custom grading `DoubleCheck` is built inline for its injector alone, so it is not shared. The remaining screens still have nothing to inject: `SingleQuesFragment`, `TestReportActivity`, `SolutionsActivity`, `TestTakingActivity`, `TestPerformanceActivity` (which only hosts `TestStatsFragment`), `EditTestMarksFragment` and `UpdateTestActivity`. For those I replace the old comment with one that says so, rather than leaving a promise of wiring elsewhere.

Other pieces must line up with this. `ActivityModule` needs the two provide methods. Both members injectors must move from the old `BasePresenter2` imports to `app.ui.tutor.teststats.TestStatsPresenter` and `TestStatsView`. The custom grading presenter class and its factory must exist in `app.ui.customgrading`. `CustomGradingActivity` must implement `CustomGradingView` and type its field as `CustomGradingMvpPresenter`. The factories `TestStatsPresenterFactory` and `CustomGradingPresenterFactory` still need a check that their `create` signatures accept exactly these four arguments.

A test should inject each of the three screens through the component and assert that `presenter` is non-null and of the expected interface. It should also show that the student activity and the tutor fragment get a presenter from the same provider. Finally, it should check that injecting the no-op screens leaves them untouched and does not throw.